The VIN and ECV search screens each carry the same per-character workaround inside their uppercase input filters, so a keyboard that delivers spannable or multi-character text is handled by duplicated logic. I want that behaviour defined once and shared, so both screens stay consistent and any future fix lands in one place.

Today the anonymous InputFilter in vin opens with a guard. When source is not a one-character String, it loops from start to end and calls its own filter recursively on each character, appending the result, or the original character when the result is null. Then come the equals("a") style checks that map lowercase letters to uppercase. The ecv screen has an identical copy of that guard. The two copies can drift apart, and the letter-mapping filter mixes two concerns.

I'll move the guard into a small wrapping InputFilter, EachCharacterFilter, that takes the inner filter. A null source or a one-character String passes straight through. Anything else is split per character, with each piece filtered at 0..1 against the same dest, dstart and dend. In vin, setFilters wraps filter with it, and ecv gets the same treatment. I prefer this to a shared static helper because the recursion then calls the inner filter instead of itself. A test should check that a two-letter lowercase SpannableString comes out uppercased, that characters the inner filter leaves alone (null) are kept, and that single-character Strings behave as before.